When the image-scale configuration string is blank but not empty (for example only whitespace), Gson parses it to null and the code that builds the per-industry size map then fails on it. A blank config should simply leave the map empty rather than crash.

In ImgSizeHelper, imageScale goes through gson.fromJson with a list type. A JsonSyntaxException is caught and logged, and then there is a fallback path that logs the original exception rather than e1 and returns. If parsing succeeds, the code goes straight into the loop that keys entries by industry_id, with later duplicates winning. The comment already says that Gson returns null for blank-but-not-empty JSON and that the loop fails on it. So a whitespace-only string gives a null imgSizeBeanList, and iterating it throws.

I'll add an early return when imgSizeBeanList is null, right after the exception branch and before the loop, and reword the comment to say the map stays empty. That matches how the exception branch already bails out. Individual null elements inside the list are a separate question that I'm not taking on here. A test should feed a whitespace-only string and check that there is no exception and the map is empty. It should also confirm that a normal list still fills the map with later-entry-wins for duplicates.